The DURC activity has no working screens behind it today. Users need to check a DURC certificate, by protocol number or company tax code, and see its outcome and download the PDF. They also need to request a DURC for a contracting authority, then review and confirm the request. Right now the activity cannot carry out either flow.

DurcActivity currently sets its content with ActivityCompose.setContent(this, ComposableContent(-707885414, true, ActivityLambda(this, 1))). The meaning of that lambda index and key is unclear, and it gives no readable UI that I can trace. attachBaseContext calls ActivityContextHelper.attach(this), another helper whose purpose is unclear. I want the activity to use the standard androidx setContent and hand it a composable that holds the whole DURC flow. That composable is a single DurcContent.content in a new ui package, built as a NavHost over home, verification and request screens, with view models for each step. Because it reads servizio straight from the activity, the screens are tied to the activity class. For the split module, SplitCompat.install(this) is the clear call to make in attachBaseContext.

I keep the srcPortal and servizio setup in onCreate as it is. Several things need pinning down in tests. The check flow should reach "Esito INPS: Regolare" and open an ACTION_VIEW intent for the PDF. Submitting with both fields empty should be refused without calling get_dati. The contracting-authority request should show its summary and confirm.